On countersign (multi-instance) tasks, each instance's qualified executors come back as the whole node's user list. They should be the one signer that instance was created for. The same happens when the action command carries identities for that node. This makes approval records and permission checks treat every signer as eligible on every sub-task.

Separately, when executors are worked out from the node definition, every plugin configured on the node is handed to the user query, not only the user-assignment plugin. That can produce wrong or unexpected executors.

Wanted: each countersign sub-task resolves to its own signer, and node-based resolution uses only the user-assignment configuration.

Today `getQualfiedExecutors` has a fixed order. It returns the identities from the `ActionCmd` keyed by the task's definition key if any are present. Otherwise it uses the executors already computed on the task. As a last resort it loads the node from `IBpmDefineReader` and passes `node.getBpmPluginContextList()` to `IUserPluginQueryHelper.query` with the variables. Nothing in that chain knows about multi-instance tasks. A countersign node spawns one task per signer, each with its own `assignee` variable. The chain still answers with the node-wide list, because the command's per-node identities and the node's plugins both describe all signers, not the instance.

My fix is to check first whether the task is multi-instance, that is, whether `delegateTask.multiInstanceType()` differs from `MultiInstanceType.NO`. If it is, and the `assignee` variable holds a `BpmIdentity`, I return a single-element list with that identity. The check has to come before the command lookup, since the command's list for the node is exactly the full signer set I am trying to avoid.

The type guard matters. If `assignee` is missing or is some other type, such as a plain id string, the code falls through to the existing order and does not fail with a class-cast error. The multi-instance guard matters too. `getVariable` may resolve through parent scopes, so a non-multi-instance task could see a stray `assignee`. It must keep the old behaviour.

For the fallback I stop passing the node's whole plugin list. The node already exposes `getPluginContext(UserAssignPluginContext.class)`, so I fetch just that context and wrap it in a one-element `IBpmPluginContext` list for `query`. If the node is null or has no user-assign context, I return an empty list, as before when there were no plugins. Filtering the full list by hand would duplicate what `getPluginContext` already does. The class comment should be updated to describe the new order.

Callers elsewhere, probably the new approval and identity utilities that write qualified-executor JSON, rely on this order. Their use still needs a look to confirm that a single signer per sub-task is what they expect.

Tests should cover these cases. A multi-instance task with a `BpmIdentity` assignee returns only that identity, even when the command carries node identities. A non-multi-instance task with an `assignee` variable keeps command-first priority. A non-identity assignee falls through. Plugin resolution only ever queries the user-assign context. A node without one yields an empty list.